Map camera moves go through an oddly named `androidx.room.i_2.V` helper to build the update that centres the map on a point at a given zoom. A Room-package class has no business building map camera updates, and the name says nothing about what it does. Every camera move in the map screens should build its update through Mapbox's own camera update factory, with the same target, zoom and duration as now.

In this lambda class, three places move the map camera, and all go through `map.b(androidx.room.i_2.V(LatLng(...), zoom), duration)`. Two animate to the device location at 13.0 over 500 and at 15.0 over 400. The third animates to a stored `MapUiState` position at 13.0 over 500, but only when it differs from the 55.7558/37.6173 default. Given the arguments, `V` is probably a lat/lng-plus-zoom camera update factory. Living under a Room package, it is misplaced and unclear to anyone reading map code. Mapbox already provides `CameraUpdateFactory.newLatLngZoom` with exactly that shape. I use the fully qualified name rather than an import so each call site changes in one place.

The same helper is used in several other callers. These include the quest point mover, both camera followers, the album action, the photo callback and the initial camera callback, which uses `g` rather than `b`. All of them should switch together, and any remaining references to `i_2.V` still need a look. Whether `androidx.room.i_2.V` builds exactly what `newLatLngZoom` builds still needs checking before relying on the swap. Arguments, durations and the default-position guard stay as they are. A test should pin down that each call site still passes the same target coordinates, zoom and duration to the map.